Nearly every UI test case starts the app the same way. It marks first-run consent as done in preferences, launches the app, and taps past the splash countdown. These three lines are pasted into each setup. I want that startup written once, shared by every test, so a change to the splash or consent flow only has to be fixed in one place.

Today the `signedInAtHome` setup in this support test base signs in through `Backend.signIn`. It then writes `putBoolean("first", false)` through `SharedPreferencesUtil`, calls `host.launch()`, and taps "splashSkip" before it checks that `MainActivity` is on top. The same three steps appear in the product, news, feedback, help-centre, shop, main, token and account tests. I'm putting them in a protected helper on `AppTestCase`, because that is the base all of these tests already extend. A static utility would need `host` passed in, and the base class already owns `host`. Once the helper is in place, `SharedPreferencesUtil` is no longer used here, so I remove the import. The order stays the same: sign in first, then open home.

Some files still use `SharedPreferencesUtil` for other things, such as the language setting in `SignInTest`. Those imports stay. Because `SignInTest` sets the language before it calls the helper, that preference is still in place when the app launches. The route navigation through ARouter followed by `settle` is repeated in the same way, so it gets a small helper as well. The existing assertions should still pass unchanged. The check that `MainActivity` is on top and the wait for an account plus "Repair manuals" show the helper reaches home just as the inline steps did.